Several tracking methods on ExploreFeedViewModel take parameters whose names do not match what is actually passed. The see-more tracker takes "title" but receives a tracking id, and names like "itemIndex" and "swimlanePosition" do not say what the index or position is relative to. These names mislead anyone reading or calling the methods. Rename them to say what they hold. Tracking behaviour must not change.

The tracking methods on ExploreFeedViewModel pass the renamed arguments unchanged to exploreFeedTracker. trackSeeMoreButtonClick has a parameter called title, but the value is a tracking identifier, so I'll call it trackingId. In trackClickEvent, experienceItem and itemIndex become item and indexInFeed. That makes it clear the index counts within the whole feed, which is the context this screen reports as EXPLORE_FEED. In trackSwimLaneSwipe, direction and swimlanePosition become swipeDirection and positionInSwimGroup, because the position is the lane's place inside its swim group. I'm renaming rather than adding wrapper types or KDoc because the values and types are already right. Only the names mislead, and a rename keeps the call order into the tracker exactly as it is.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search the composables and any tests for calls like trackClickEvent(experienceItem = ...) or trackSwimLaneSwipe(direction = ...) and update them, otherwise they stop compiling. ListingPageViewModel has a matching trackClickEvent, and I'm aligning it too: item, plus itemPosition for its index. The runtime order into trackExperienceItemClick and trackSwimLaneSwipeRightAndLeft stays the same, so existing tracker tests should pass without edits. A test worth keeping verifies that each view model method passes its arguments to the tracker in the same order and with the same values.